Test classes that share state through statics, such as the request manager's first Context and ButterKnife's click debounce, each have to remember their own reset, copied from class to class. A new test that forgets it quietly inherits an earlier test's login. Every test should start clean with no per-class setup.

RequestManager holds its singleton in a static `manager` field built from the first Context it receives. Under Robolectric every test gets a fresh Application, so a later test can reuse an earlier test's application and saved login token. ButterKnife's `DebouncingOnClickListener.enabled` can also stay false when the runnable that re-enables it is dropped with an earlier test's looper. Today the fix is scattered. `LoginActivityTest.forgetEarlierTestsContext` nulls the field by reflection, and the BindPhone, Register, ForgetPassWord and MemberSettingLogout tests call it from their own `@Before`. ScanPay and MyCoupon each carry a `resetStatics` that resets both fields.

I'll do both resets once, probably in `AppTestBase`'s setup; I still need to check how it is structured. Then I'll delete every per-class copy, the `LoginActivityTest` helper and the unused imports. Keeping a helper on one test class couples other tests to it. Changing how RequestManager caches its Context would alter production code only for tests. Resetting the debounce in every test, not just the two that did it, should be harmless. The existing tests should pass in any order, and a test that runs after a login test must not see that test's token.